Several shared composables have had their parameter names changed. Examples are `LoadableChildren`'s loading flag, the CTA section's card-type argument and the flag image's size argument. The leaderboard card and its player row still call them with the old names, so they no longer compile. The calls need updating to the new names.

In `LeaderboardCardContent`, `LoadableChildren` is still called with `isLoading = state.isLoading`. The CTA call still passes `cardType = card.cardType`, and the flag call in `LeaderboardCardPlayerRow` passes `size = 52.dp`. The shared components now name these parameters `loading`, `type` and `flagSize`. Call sites across the app (scorecard, odds pills, player profile pills, resource views, cup leaderboard, coverage, group stage) are moving to the new names at the same time. I rename only the named arguments and keep every value as it is, so the loading condition, the card type and the 52.dp size all stay unchanged.

Switching to positional arguments would also get past the mismatch. I prefer to keep named arguments, because they stay readable and they break loudly whenever a signature drifts. I don't add any defaults or compatibility aliases. No runtime behaviour changes, so a successful build is the main check. Existing previews or screenshot tests of the leaderboard card should show the same output as before.